The two compare-and-set helpers in TileStrings pass their null replacement through a redundant `(Object) null` cast. It reads as noise and suggests an overload matters when it does not. The calls should read plainly, without changing how the clearing loops behave.

Both helpers clear a slot only while it still holds the expected value. They loop on compareAndSet with a null replacement and retry as long as the current value is still identical to `expected`. The first uses the shared `AtomicValueHolder.VALUE_UPDATER` against `obj`. The second uses an `AtomicReferenceArray` at `index`. In both calls the third argument is written as `(Object) null`. That cast selects nothing. compareAndSet on a raw AtomicReferenceFieldUpdater or AtomicReferenceArray takes a single reference-typed value, so a bare null resolves to the same call.

I'll drop the cast in both places and leave the do/while structure, the identity check and the return values alone. Behaviour is unchanged, so a test only needs to confirm the existing contract. It should clear and return true when the slot holds `expected`. It should not clear when another value is already there. This matches the other cast and naming cleanups going in alongside it.